The new-goods notice on the benefit tab should take its background colour from the server, but it does not. Real values such as {255, 78, 73} make the colour text invalid, so the parse fails instead of tinting the banner. The notice should appear in exactly the colour the server sends, since it is a visible prompt to shoppers. A regression test should confirm that a posted notice shows with the expected background colour.

Right now BenifitFragment builds the banner colour by appending each int in getBgColor() to "#" as decimal text with no padding. That only parses when the components' decimal digits happen to total six or eight, and even then the decimal text is read as hex, so the colour comes out wrong. For {255, 78, 73} it produces "#2557873", which is seven digits, and Color.parseColor throws unless six or eight hex digits follow the #. I want to keep the existing parseColor path and write each component as two lowercase hex digits, so {12, 34, 56} becomes "#0c2238" and {255, 78, 73} becomes "#ff4e49". Opacity stays separate, because it is applied through setAlpha on rl_increment rather than through the colour, so the parsed colour comes out fully opaque. While I am in this handler I also want the delayed slide-out to stop calling getActivity() blindly. It should return when the activity is gone, and it should only animate when thread1 is still the thread that scheduled it, so a newer notice is not pulled away by an older timer.

The test should open the benefit tab through rb_shop_back, wait for the fragment by its tag, and show page 1. It should then post event 35 with an Increment carrying text, an opacity, an interval and bgColor {255, 78, 73}. Once rl_increment is visible, it should check that the background is a ColorDrawable equal to 0xFFFF4E49. That case would have failed under the old decimal joining.